When our web view client wrapper has an ad's own client behind it, the wrapped client cannot settle things itself. If it proceeds on an SSL error, the wrapper has already let WebView's default behaviour cancel it. The same clash hits auth, client certificate, form resubmission, redirect, safe browsing and unhandled key callbacks. Request callbacks can also reach the wrapped client twice. A lost render process ends the app, because WebView is told the loss was not handled. The wrapped client's decision should be the only one, and render process loss should be survivable.

Today every override in ObservingWebViewClient except onRenderProcessGone runs the base WebViewClient method first and then forwards to the delegate. For many callbacks that is harmless, but several base methods act on what they are given. The default onReceivedSslError cancels the SslErrorHandler. HTTP auth and client certificate requests are cancelled the same way. onFormResubmission and onTooManyRedirects send their "don't" message, and onSafeBrowsingHit answers the SafeBrowsingResponse. So by the time the delegate calls proceed or sends the other message, the handler has already been settled the other way. onUnhandledKeyEvent's base behaviour likewise happens before the delegate gets to decide on the key.

The request-based callbacks have a second problem. The base versions of onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading that take a WebResourceRequest pass the call on to their older String forms. If this wrapper forwards those String forms to the delegate too, and it probably does, the delegate hears one event twice. The existing comments already say the base result is discarded whenever a delegate exists, so running the base there buys nothing.

The fix I want is to run the base only when there is no delegate, in each of those callbacks. Then the delegate answers once and its answer stands, and a wrapper with no delegate still falls back to WebView's defaults. I considered keeping the base call and merely reordering it after the delegate. That would still settle handlers a second time and still reach the String forms, so I am gating the base instead. For shouldOverrideUrlLoading, the check of delegate == null must short-circuit before super is called. For shouldInterceptRequest, the result is simply null when a delegate exists, since the delegate's answer is returned anyway. Callbacks that only observe, such as onPageStarted, keep running both, and the listener still sees URLs before either runs. I'll rewrite the class doc to say which callbacks skip the base and why.

onRenderProcessGone needs its own rule. With a listener, the listener gets a DeferredCall that later asks the delegate and then detaches the clients after a short delay. But the method returns the base result, which is false by default, and false makes WebView end the app before that deferred call can ever run. So with a listener I return true: the loss is being handled, just later. Without a listener, the delegate today is never told at all. I'll have it answer immediately and return its answer, falling back to the base result only when there is no delegate either. The doc comment on that method needs rewriting to match.

One case to watch: with a listener, the delegate must not be called during onRenderProcessGone itself. Only the deferred call may reach it, or it would see the loss twice. I also need to keep behaviour unchanged for a null delegate, where the base defaults remain the only handling.

Tests should pin down several things. A wrapped client that proceeds on an SSL error ends with only "proceed" recorded. A wrapper with a null delegate still cancels. onPageStarted and shouldOverrideUrlLoading reach the delegate once, with both URLs reported to the listener. With a listener, onRenderProcessGone returns true without touching the delegate. Running the deferred call returns the delegate's answer, and after the main looper idles the clients are detached and the web view holds a different client. Without a listener, the delegate's own answer should come back directly.